The audio output path in MediaPipeline walks the filter list and calls the output listener with no coordination against other threads. If filters or the listener are swapped while frames are flowing, the render thread can iterate a list being changed, or deliver a frame to a listener that is being replaced. Filtering and output delivery should be consistent and race-free while the configuration changes during playback.

Right now, once the frame buffer's info is set, the render callback reads `this.filters`, iterates it, and runs each `AudioFilter.process`. It returns early if a filter gives back null, which consumes the frame. Otherwise it calls `this.outputListener.onOutputFrame`. None of that is guarded, so a concurrent change to `filters` or `outputListener` from another thread can break the iteration partway or leave the listener null between the check and the call. The class already seems to have a `filterLock` object, and the code that changes filters and the listener probably uses it. I still need to confirm that every setter does.

I'll put both the filter loop and the listener call inside a single `synchronized (this.filterLock)` block. One critical section means a frame sees one coherent list of filters and one coherent listener. The early `return` on a null frame still exits cleanly and releases the monitor. The catch is that filters and the listener now run while the lock is held, so setters block for one frame's work, and a filter that calls back into a setter on another thread could deadlock. A test should swap filters and the listener from a second thread while frames are pushed, and check that nothing throws and that a consumed frame never reaches the listener.